The thank-you screen shown after an order needs things from the collection service view model that it cannot get today. It has to read the order just placed so it can keep its collection address for the next order. It has to start a load of the user's active collection services and learn, once, when that load ends with the services or an error, so it can show its collection service button. It also has to clear the stored "already requested" flag, check whether to return to the shipment, and forget both the return-to-shipment redirect and the shipment.

Today CollectionServiceViewModel keeps `order`, `shipment` and `returnToShipment` internally. Its work runs through continuation objects such as LoadMyActiveCollectionServicesContinuation and ShouldReturnToShipmentContinuation, and it publishes ViewState values. The thank-you screen has no entry point here. It could observe the general live data, but then it would compete for the single-use events that other observers consume. It would also have to filter the states itself.

I'll add thin public functions that launch the existing continuations in viewModelScope: one to load active collection services and one to check whether to return to the shipment. A read-only `lastOrder` will expose `order`. For the load result I'll use the shared `loadStates` helper. It builds a MediatorLiveData over publicLiveData and republishes each matching state as a fresh Event, so the thank-you screen gets its own events and does not take the ones other observers consume. The matching states are ShowMyActiveCollectionServices and ShowErrors. I'll make the stream `by lazy` so repeated reads return the same stream and observers don't pile up duplicate sources. The ShipmentDetailViewModel extension builds a new stream on each call; I'll keep that difference in mind. The two reset functions clear the in-memory field synchronously and then launch the stored cleanup: `resetRedirectToShipmentCoroutine` and `resetShipmentCoroutine` from ecommerce2. Clearing the field first means a read right afterwards already sees false or null, even before the stored write finishes. Resetting the "already requested" flag only writes false to `preferences.hasActiveCollectionService`; the next load sets it again.

The fragment and the EcommerceThanksViewModel and ShipmentDetailViewModel streams change alongside this. A test should check three things. First, `loadState` emits only for ShowMyActiveCollectionServices and ShowErrors, once per state. Second, another observer on the view model still gets its own events. Third, after `resetShipment` and `resetRedirectToShipment`, the fields are null and false straight away.